The panorama player class no longer builds against the current data model and renderer. The scene list, start-scene setting and trigger setting have been renamed. The renderer's view-angle fields are now roll, pitch2 and fov. The touch controller works in field of view, and the radians helper it calls is now toRadiansFlipped. The player needs to follow all of this so the project compiles again and behaves as before. Background music volume from the configuration also has to reach the audio player in the range it expects. Callers also need a way to read the player's auto-play setting.

Right now PanoPlayer reads the configuration through old names. It uses managerData.scenes.panoramaList to find and switch scenes, settings.startScene to pick the first scene, and settings.triggersEnabled to decide whether to run the trigger detector when the render mode changes. For the view, setYaw writes scene.x, setPitch writes scene.y, and setZoom2 calls touchController.setZoom and writes scene.zoom. After a scene loads it hands currentPanorama.view to setViewMode. The model and renderer now use other names, so every one of these references fails. setYaw already calls Geometry.toRadiansFlipped, and that only resolves once Geometry's toRadianse takes that name.

The fix is mostly mechanical, but I want each mapping to match what the renderer means. PanoRenderer's own code already pairs touchController.yaw with scene.roll and touchController.pitch with scene.pitch2 in its fisheye correction. It also drives zoom through touchController.getFov and setFov and compares scene.fov against imageData.fov. So yaw goes to roll, pitch goes to pitch2, and setZoom2 sets fov on both the controller and the scene. The value passed to setZoom2 is now treated as a field of view. Callers that passed a zoom factor probably need a look. The scene lookup loops in the load path and in scene switching both move to scenes.scenes. The start scene is matched against settings.init, and if nothing matches, the first entry is still the fallback.

Handing the view off is the part where I have to check the renderer rather than just rename. The renderer reads imageData.fov and imageData.horizontalLookAt. That suggests a PanoramaData.view should feed the renderer's image data, not pick a view mode. So after loading I call setImageData with currentPanorama.view in place of setViewMode. I want to confirm that setImageData takes that type and that nothing relied on the old call also resetting the view mode.

Volume is a separate need. The configuration probably stores backgroundMusic.volume on a 0–100 scale, while the audio player's setVolume probably expects 0–1. I divide by 100f at the call site in PanoPlayer, and BackgroundMusic's own setVolume signature stays untouched. BackgroundMusic.play also calls setVolume with the raw configuration value when the player prepares. That path still needs a look so both calls agree on the scale. BackgroundMusic also now reads backgroundMusic.isAutoplay, so the music config class needs that field.

The trigger check in the render-mode handler now keys off settings.enableVr, since triggersEnabled no longer exists in the settings model. The null guards on managerData and settings stay in place. I also add a plain isAutoPlay getter next to the existing setter so callers can read the flag back, with no change to how auto-play is applied.

For tests, I want the following pinned down. Loading a configuration selects the scene whose sceneName equals settings.init and falls back to the first scene otherwise. switchScene finds scenes by name in the renamed list. setYaw, setPitch and setZoom2 update both the touch controller and the scene fields consistently: yaw and roll carry the same flipped radians, pitch and pitch2 match, and fov matches on both. A configured volume of 100 reaches the audio player as 1.0. Changing the render mode runs trigger checks only when enableVr is set. Beyond that, a clean compile of the module is the main check that no old field name remains.